The wishlist form and timeline composables type their single-argument callbacks with an opaque interface, `sw1`, whose only method is `j`. Reading or calling code like `CountdownEffectLauncher` or `formContent` means remembering what `sw1` is, and it doesn't line up with Kotlin lambdas or the Compose APIs these classes feed into. These callbacks should use the standard Kotlin one-argument function type, invoked the normal way, across every class and signature that uses them. This is a type cleanup only: runtime behaviour stays the same.

Today `CountdownEffectLauncher` implements `sw1` and overrides `j(Object)` as its entry point. That method casts the argument to `LazyListScope` and registers items built from `ComposableLambdaKt.composableLambdaInstance`. Its fields and constructor also carry a long run of `sw1` callbacks: `onStart`, `onValueChange`, `onEdit`, `onToggle`, `onPick`, `onSelect`, `onUpdate`, `onConfirm`, `onShare`, `onDelete`. Those get forwarded into `ComposeLambdaHost`, `CountdownSheet` and the nested `SharePosterRenderer`. So `sw1` is plainly a one-argument function returning Object, with an unclear name and an unclear method name.

The cleanest fix is to replace `sw1` with `kotlin.jvm.functions.Function1` wherever it appears here, and rename `j` to `invoke`. Once that's done, `CountdownEffectLauncher` is a genuine `Function1`, usable anywhere a `(LazyListScope) -> Unit` content lambda is expected. I'm deliberately not defining a new named interface or adding an adapter around `sw1`, because either would just be another opaque layer. `Function1` is already what the Kotlin runtime expects, and the file already imports `Function0` and casts to `kotlin.jvm.functions.Function3` for `listScope.item`, so this keeps it consistent.

I'll leave `qw1` (`onDismiss`, `onShareDismiss`, and the `onSubmit` parameter of `SharePosterRenderer`) alone for now. It's a separate zero-argument type, and changing it would widen the scope. Keeping the same split on the other screens stops the signatures from drifting apart.

The edge cases are about compatibility more than logic. Anything that still holds an instance as `sw1` and calls `.j(...)` on it will stop compiling, or worse, still compile through a cast and fail at runtime. Casts like `(sw1) select` in `WishlistFormKt` and `(sw1) transitionValue` in `TimelineUi` have to become `(Function1)`. The objects behind those casts, such as `SelectAndDismissLambda` and whatever builds `transitionValue`, must actually implement `Function1`, or the cast throws `ClassCastException`. So I need to check every class that implements `sw1` and every call site of `j`, not only the declarations. Local variables inside `invoke` that copy fields, like `onStart`, `onValueChange` and `onEdit`, need their declared types updated too. The body should stay exactly as it is.

Beyond this file, the same switch covers the sibling signatures: `WishlistFormKt.formContent` and its `DatePickerKt.datePickerSheet` call, `SettingsFooterContent`'s fields and constructor, and `TimelineUi.TimelineContent`, `TimelineHeader` and `TimelineList`. Each of them needs the `Function1` import. Callees like `DatePickerKt.datePickerSheet` and `ud.b` probably need their parameter types checked as well so the casts line up. Whether `sw1` can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

For tests, compilation is the main guard. Beyond that, a test should build a `CountdownEffectLauncher` with recording `Function1` callbacks, call `invoke` with a fake `LazyListScope`, and confirm it registers the same items in the same order as before. A Compose UI test on the wishlist form should check that picking a created date still reaches `onCreatedDateChange` through the `SelectAndDismissLambda` path, and that the timeline display-mode switch still calls `onDisplayModeSelected`. Those tests pin down that the casts succeed at runtime.